The export and import dialogs each build their own copy of the same file-picking row: a path text field with a "Browse..." button that opens a file chooser filtered to export files. The two copies differ only in whether they show a save or an open dialog. Any fix or tweak to this row has to be made twice, and the two can drift apart. The row should be defined once and behave the same in both dialogs.

Right now ExportFileChooser.chooseFile and ImportFileChooser.chooseFile each make a JButton labelled "Browse...". Its listener creates a JFileChooser, sets ExportUtils.EXPORT_FILTER, and on APPROVE_OPTION copies the selected file's absolute path into the path field. The field and button are then laid out in a BorderLayout panel, the field at CENTER and the button at EAST. The only difference between the two is the call: showSaveDialog on export, showOpenDialog on import. I'll move this into a package-private static helper on ExportFileChooser. It takes the parent Window, the JTextField and a boolean for save versus open, and returns the panel. I could have written two helpers, or passed in a function that shows the dialog. A single flag is simpler, since there are only two modes and both callers already share the filter and the layout.

Each caller then needs one line in place of its block. ImportFileChooser no longer uses BorderLayout, JButton or JFileChooser, so those imports go. ExportFileChooser's imports need a look: it still uses the same Swing types, but now from the helper, and Window must be imported there. Behaviour should not change. The ".export" suffix is still added only in chooseFile on the export side, and import still accepts whatever path is typed. A test should check that the returned panel holds the given field and a "Browse..." button, and that the flag picks a save dialog or an open dialog.